Several things go wrong on the list screen, mostly when browsing by juz. After Back or Next, "Goto ayah" jumps inside the juz the screen first opened with, not the one now shown. When a juz ends and the user agrees to play the next one, the same juz reloads. Pressing Play more than once queues duplicate downloads. A failed download leaves the progress dialog open for good. Other downloads can trigger playback, and stopped players are never freed. Navigation, downloads and playback should follow what is on screen and clean up after themselves.

In the Goto handler's Juz branch, intJuzNumber is always re-parsed from Position, the index the screen opened with. Next and the end-of-list path set strnewName, so the handler reloads the juz list, but it reads it at the stale index. Back is worse. It decrements intJuzNumber and loads the previous juz, but it stores the name in a local juzName and never sets strnewName. So I will re-parse Position only while strnewName is still null, and have Back write the name into strnewName as Next does. That keeps one signal, "the juz has changed", for all three paths. I won't add a second flag.

In the end-of-list "play next" branch for Juz, the code checks intJuzNumber < 29 and clears item_data. Then it reads the juz name at the current index without advancing it. So the juz that just finished loads again. It should move the index on by one first, as Next does. The existing bound of 29 stays as it is. The header text should then match the first row of the new juz.

The download queue appends to urlc and filenamec each time Play finds missing files, but nothing empties them first. A second press of Play appends the same entries again, and the confirm loop enqueues every one of them. Clearing both lists next to the existing mCompleted = 0 reset keeps the two lists aligned by index, and it means only files missing right now are queued.

The receiver is registered once in onCreate as an anonymous object and never unregistered. It reads EXTRA_DOWNLOAD_ID and then ignores it, so any finished download runs the query for enqueue. It only handles STATUS_SUCCESSFUL, so a failure leaves mProgressDialog showing. It also never closes its cursor. I'll keep the receiver in a field, return early when the broadcast's id is not enqueue (the last request queued), dismiss the dialog on STATUS_FAILED, close the cursor, and unregister in a new onDestroy. Because registration happens unconditionally in onCreate, the unregister in onDestroy should always have something to remove. I'll update the comments about the dialog and the receiver to match.

Pause, Next and Back each call mp.stop() and then replace mp with a new MediaPlayer. The old instance is never released, so each press leaks a player. Adding mp.release() after stop in all three places fixes this. Replacing the instance is still required, because a stopped player can't restart without a new prepare.

The tests should cover these cases. Goto after Back, and after two Nexts, should land in the juz now shown. For this I'll check the surah number and ayah of the row it scrolls to. In a juz whose next files aren't downloaded, reaching the last row and accepting "Do you want to play next?" should open the following juz, with the header matching its first row. After Pause, the old player should be in the released END state, not just stopped. Pressing Play twice and then confirming the download should still produce exactly 7 requests, the last one for 001007.mp3. A helper that sends ACTION_DOWNLOAD_COMPLETE with a chosen id would make the receiver easy to check. It can show that a foreign id is ignored and that a failed status closes the dialog.